The parametrised audit report in ReportingService does not work. Its query returns two-column rows, {count, action description}, which the row conversion cannot handle. The pagination data also always receives 0 as the element count. The report should show one entry per action with an empty description field, and the pagination should reflect how many entries were actually returned, so the report page displays correctly.

Today `convert` knows two row shapes. Rows of four or more fields map directly. Anything shorter than four is treated as three fields: a single space is inserted as the second value and `obj[1]` and `obj[2]` shift along. The parametrised query in the company audit DAO selects only `count(distinct a.id)` and `ta.descrizione`. A two-element row therefore reaches the `obj.length < 4` branch, and reading `obj[2]` throws an index error. I will add a branch before that one for rows shorter than three. It builds the result from `obj[0]` parsed as the count, the usual `" "`, an empty description and `obj[1]` as the action. The three-column and four-column paths stay as they are, and I will update the Javadoc to match. Rows with fewer than two fields would still fail, but nothing here produces them.

In `costruisciParametri`, `num` reaches `setParamsPaginazione` as 0, as the current Javadoc says. I will set it to `list.size()` when the converted list is non-null. A null list still goes through with `num` unchanged, which keeps the documented difference from `costruisci`, and I will trim the comment accordingly. Tests should check four things: a two-field row becomes count, `" "`, `""`, action; three-field rows keep their old mapping; the count passed to pagination equals the list size; and a null list still reaches `setParamsPaginazione`.